Several problems on the registration screen need fixing. Valid mobile numbers beginning with 14x, 17x, or 18x prefixes other than 180 and 185–189 are rejected as badly formatted, so some users cannot register at all. Tapping the eye icon to reveal the password does not reliably show it as plain text. After registration, the stored device version holds the version title instead of the real version. The verification-code countdown also keeps running after the screen is closed. Please fix all four so registration accepts current numbers and behaves correctly.

Right now `isMobileNO` matches 11 digits that start with 13x, 15x except 154, 180, or 185–189. That rejects 14x and 17x numbers, and 181–184 too, so real users fail the format check. I'll widen the regex to accept 13x, 14x, 15x (still excluding 154), 17x, and 18x, and update the comment to match. I'm keeping the 15x exclusion as it is, not rewriting the pattern more broadly. A test should pin down that 14x, 17x, and 181 numbers pass, and that 154, 16x, and 19x numbers, wrong lengths, and non-digit input still fail.

The eye toggle calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag without a class isn't a valid input type, which probably explains the unreliable reveal. Combining it with `TYPE_CLASS_TEXT` gives a proper visible-password type. The hide branch is outside what I'm touching; it's worth a quick look to confirm it also sets a class.

In the success handler, the `DEVICEVERSION` key is written with `versionTitle`, the same value as `VERSIONTITLE`. It looks like a copy-paste slip. There is a `deviceVersion` value parsed alongside the others, so I'll store that. Anything that reads `DEVICEVERSION` will now get the real version, and consumers that may have relied on the wrong value still need a look.

Finally, `time` is a `TimeCount` created in `init()` with a 60000 ms duration and 1000 ms interval. Nothing cancels it when the activity goes away, so its ticks can keep firing against dead views and hold the activity in memory. I'll override `onDestroy` to cancel it. I'll add a null check in case init never ran, and cancel before calling `super.onDestroy()`.